Deleting a favourite record sometimes removes two rows from the list instead of one. Only the deleted record should disappear, whatever order the delete callback and the refreshed query arrive in. The load-more calls in this activity also use unclear method names and should read plainly.

Today the delete listener in FavoriteRecordsActivity calls adapter.removeItem(position) on the UI thread once the delete completes, and removeItem in turn calls removeAt on that index. The query that feeds the list also refreshes after the delete. If the refresh lands first, the deleted row is already gone, and position now points at the row below it. Removing by index then drops a second, still-saved record. The fix is to remove by the entity itself with adapter.remove(entity). That only takes out the matching item, so whichever update comes second finds nothing left to remove and changes nothing. HistoryRecordsActivity had the same problem and gets the same treatment, so the two stay consistent. I'll leave a short comment explaining why it is not index-based.

While I'm in here, the load-more module calls have unclear names. I'll switch them to loadMoreEnd(true), loadMoreComplete() and setAutoLoadMore(true), matching the names used elsewhere in this cleanup. RecordsAdapter keeps removeItem, though this activity no longer calls it. A test should delete a record while a refresh is in flight, in both orders, and check that exactly one row goes and that the remaining rows are the right ones.